The video player view misbehaves when it is set up more than once or when playback fails. Each setup creates a new media player without freeing the previous one, and a stale "prepared" state carries over. When prepared, the time display and position always start at zero and ignore the requested start time. If starting playback throws, the error is only printed: progress updates still start, and the controls switch to "playing" even though nothing plays. The progress updater also keeps rescheduling itself after the player is gone. Setup, start position and failure handling should all behave correctly.

Right now the setup path assigns a fresh MediaPlayer to mPlayer on every call, but the old instance is never released and isPrepared is not reset. So a second setup leaks a player and may treat the new one as prepared before onPrepared has run. I'll release the previous player before replacing it and set isPrepared back to false. In onPrepared the view calls setCurrentTime(0) and shows stringForTime(0), which discards the initialTime the caller passed. I'll use initialTime for both. The label gets initialTime * 1000 because stringForTime appears to take milliseconds while initialTime looks like seconds. I should confirm what unit setCurrentTime expects.

In play(), setDataSource on a player that isn't idle, or a failed prepare, throws into a catch that only prints the error. Execution then falls through to posting mShowRunnable and mVideoProgressChangeRunnable. I'll return from the catch so those runnables are never scheduled for a player that didn't start. The caller that flips the buttons also has to know about the failure. Instead of changing play()'s signature, I'll check mPlayer.isPlaying() right after calling it and bail out before hiding mBtnPlay and showing the pause button. That keeps the change local.

mShowRunnable reposts itself every 1000 ms until something removes it. I'll make it stop rescheduling once mPlayer is null. That assumes the release path nulls mPlayer, which I still need to check in stop() and the detach handling. Otherwise the guard does nothing. Tests should cover calling setup twice and confirming the first player is released, that onPrepared shows the initial time, and that a failing data source leaves the play button visible with no progress runnables queued.